API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That makes it hard to see which Android release each branch targets and hard to search for. Each check should name the release it guards while keeping its current behaviour.

In this starter class the fragment branch calls fragment_.startActivityForResult with lastOptions only when SDK_INT is at least 16. When there is no fragment and the context is not an Activity, the same threshold decides between context.startActivity(intent, lastOptions) and the plain call. The literal 16 carries no meaning by itself, and readers fall back on the nearby comment. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN. I keep it fully qualified, matching how the file already spells android.os.Build.VERSION. Since JELLY_BEAN is 16, the branches behave exactly as they do now.

The same literal appears in other starters and in VideoActivity, OrderQuantity and BankCardAdapter, so those need the same substitution. I keep each comparison operator as it is, including BankCardAdapter's strict "> 16" and OrderQuantity's "< 16". There is no behaviour to test. A compile and a lint pass that still accepts these guards should be enough.